ManufacturedPartsByProcess includes its Item and ItemProcedure associations in hashCode. Reassigning either one while the entity sits in a hash-based set or map strands it there. Hashing should rest on the entity's own columns, with the associations still compared in equals.

Right now equals and hashCode cover the same fields: the key columns (getCd00106, getCd00163, getCd00072, getNo00008, getDh00248, getValidFrom) plus getItem and getItemProcedure. So the hash depends on the associated objects' own hashCode. Setting a different item or procedure changes the hash, and contains and remove then miss the instance. Hashing related entities probably also pulls in lazy loads or walks object graphs that may loop back. I drop item and itemProcedure from hashCode and keep them in equals. That still meets the contract, because equal objects agree on a superset of the hashed fields and so hash alike. Removing the associations from equals as well would change which rows count as equal, which I don't want.

The javadoc on item and the comment in hashCode need rewording, since the javadoc puts both associations in hashCode and the comment claims exactly the fields equals uses. The sibling entities get the same treatment for their associations. A test should check three things: two instances that differ only in item or itemProcedure are unequal but share a hash; a null item still hashes fine; and reassigning item leaves the instance findable in a HashSet.